When every small board in the computer game is decided and no line of won boards exists, the game does not end and nobody is told it is a draw. A row of drawn boards is also treated as a completed line, which can hide a real winning line. On top of that, taps land one cell off near the board's edges. I want the game to end as a draw when all boards are decided without a line, with "It's a draw" shown. Drawn boards should never count toward a line, and a tap should select the cell under the finger.

Right now `checkWon` accepts any line of three equal, non-zero entries as a win and returns that value. On a small board that is fine, because cells are only 0, 1 or 2. On `Vict`, though, a drawn small board is stored as -2, so three drawn boards in a row match a line check and return -2. Since the checks run in order and stop at the first match, a row of drawn boards ahead of a real row of 1s makes `checkWon` return -2 instead of 1. The win is missed.

`stepFunc` only returns 2 when `checkWon(Vict) > 0`. When every board is decided and there is no line, `checkWon` falls through to `checkDraw`. According to its doc comment, that returns -2 for a full grid. `stepFunc` ignores that value. It then sees `Vict[k][l] != 0` and returns 1, offering a free choice when no board is open. The game is stuck: there is no end, no message, and the background search and the computer's turn still run.

The fix for the line checks is to require the shared value to be greater than zero instead of non-zero. That way -2 can never form a line, and a genuine line later in the order is still found. I'd rather do this than teach `checkDraw` or `stepFunc` to filter drawn lines afterward, because the first-match ordering is the root cause. Small boards are unaffected, since their cells are never negative. Then `stepFunc` should also return 2 when `checkWon(Vict)` is -2, so a fully decided big board ends the game. -1 still means something is open. The doc comments on `checkWon` and `stepFunc`, and the note on the `case 2` branch in the touch handler, need updating to say "won or drawn". That branch already sets `gamewonflag` and does not pass the turn. So on a draw, `current_player_no` stays odd and the computer does not move, which is what I want.

The end-of-game text in `onDraw` currently chooses between "You have won" and "You lost" by player parity. Because the turn is not passed, a draw would read as a win for whoever moved last. I'll check `checkWon(Vict) == -2` first and print "It's a draw". The win test is `> 0`, so the two cases cannot overlap. Recomputing this on each draw is cheap for a 3x3 array.

Separately, the touch mapping divides the raw x and y by a ninth of the width. The board is drawn after a 10-pixel margin, so near the cell boundaries the computed row and column are one too high. Subtracting 10 before dividing fixes this. Taps inside the margin then go slightly negative. They truncate to 0 in the cast, which is the nearest cell, and the existing bounds check still rejects anything past 8. The two-player and online views share the same `checkWon`, `stepFunc` logic, draw text and touch mapping, so they need the same changes to stay consistent. Their `checkDraw` should test for exactly 0 rather than less than 1, so -2 boards count as decided.

The tests should pin down four things. First, `checkWon` returns 1 for a grid with a drawn row above a won row. Second, it returns -2 for a fully decided grid with no line. Third, a move that draws the last open board sets `gamewonflag` to 1 in every view. Fourth, in the computer game `current_player_no` stays 1 afterward, which shows the computer made no move.